TitledFragmentPagerAdapter extends a class named `p` imported from androidx.fragment.app and overrides a method `g`. Those are not the real androidx API names, so the adapter does not line up with the library or with the other pager adapters. It should be a proper FragmentPagerAdapter that supplies its pages through getItem.

The adapter keeps titles and fragments paired in a single list, fragmentEntries, so their order stays in step. Its position lookup is `g(int)`, which returns the fragment of the entry at that position, and it extends a class imported as `androidx.fragment.app.p`. That name is unclear. Against the real library, the superclass is FragmentPagerAdapter and the abstract method a ViewPager calls for a page is getItem. With the current names the class probably does not compile against androidx, or it fails to override the right method.

The fix is to rename the import, the superclass and the overridden method, and to keep the generic return type T, which is still a valid covariant override. The body stays as it is: it indexes fragmentEntries directly, so an out-of-range position still throws. Several of the other pager adapters in the project use the same `p` and `g` pattern and need the same renaming so they all agree. Any callers that invoke `g` directly still need to be checked. A test should check that getItem returns the fragment of the entry at each position.